When a ticket has a background image URL and the download fails (for example a bad URL or a network error), the ticket page is left with no background at all. It should fall back to the ticket's own background colour, just as it does when no image is configured, so the page still looks like the right ticket. The stream opened for the download should also always be closed.

In XDSTicketsActivity the background image is fetched in an AsyncTask. doInBackground opens u.openConnection().getInputStream() and passes it straight into BitmapDrawable.createFromStream, and it never closes that stream. Failures such as MalformedURLException are only printed, so drawable stays null. onPostExecute then calls view.setBackground(drawable) unconditionally, and with a null drawable that clears the background. The comment there says so. A failed download therefore leaves a blank page instead of the ticket's colour. I plan to hold the stream in a local and close it in a finally block, so it is released even if decoding throws.

In onPostExecute I set the drawable only when it is non-null. Otherwise I use Color.rgb from ticket.getBackGroundColorR/G/B, and only if all three are non-null, because they are boxed values and unboxing a null would crash. If any of them is null, I leave the view as it is rather than clearing it. Doing this on the UI thread avoids touching the view from the worker thread. The reachability of ticket and the Color import still need a check. A test should feed a failing URL and assert that the view gets the ticket's RGB colour, and that a null component leaves the view unchanged.